The error messages for unreadable files are numbered alertMsg1 through alertMsg7, so code that uses them and tests that check them say nothing about which problem they mean. One of them also repeats the "could not be opened" text word for word. Give them descriptive names and keep a single copy of that duplicated text.

Today ScrollableTextPage maps its failure modes 1 to 7 onto alertMsg1 through alertMsg7 in a switch when painting. DocumentViewCanvas uses alertMsg5 for a decode failure. The tests wait for alertMsg3 and alertMsg1. A reader has to look up UiConstants to learn that alertMsg3 means an empty file. alertMsg2 also holds the same string as the existing openFailedText. I rename each constant to match what it reports: notTextFileText, emptyFileText, readFailedText, textDecodeFailedText, outOfMemoryText and noPagesText. I drop alertMsg2 in favour of openFailedText instead of making a second renamed copy, which removes the duplicate.

The string values stay exactly the same, so users see no difference. Every reference has to move over, or compilation breaks: the switch in ScrollableTextPage, the comment about mode 1, the decode catch in DocumentViewCanvas, and the two waits in the text page test. Other places that use the old names still need a search. The test should keep pinning down two cases: an empty file shows the empty-file message and Back returns to the ChapterCanvas, and a .csv shows the not-a-text-file message and Back returns to the same list.